The 3.2 m car wheelbase cutoff used to pick out Austroads class 1 vehicles is hard-coded in the two-axle mass report, and the same literal appears in the ESAL-by-class report. The reports should share one authoritative value from the Austroads 94 classification, so they cannot drift apart.

Right now AustroadsClass1 in channel_avg2axlemass_date builds its wheelbase test as WBaseMaxPredicate(3.2), combined with NumAxlesPredicate(2). The ESAL-by-vehicle-class fragment separately passes 3.2 to Austroads94Classifier.createGrouper. These are the same threshold, the maximum axle spacing for a car under Austroads 94, but nothing ties them together. If the classifier's definition is ever adjusted, these reports would silently disagree with it. The classifier is the natural owner, so it gets a public constant, CAR_MAXDISTANCE_94, and both call sites refer to it.

I could add a local constant in each report, but that still duplicates the value across files. Defining it on Austroads94Classifier keeps one source and needs only a new import here. The constant must equal 3.2 so behaviour is unchanged. A test should pin down that class 1 and the grouper still treat 3.2 exactly as before. Whether the boundary is inclusive depends on WBaseMaxPredicate and needs a check. I also need to search for other places that hard-code 3.2.